In the drag-and-drop code, several names say the wrong thing. unwrapNode calls its parameter userObject, though it takes a tree node. A list of tree nodes is called psiElements. The drop targets hold a RootDropZones in a field named tree. Renaming these makes the code easier to read and keeps readers from mistaking what is being handled. Behaviour must not change.

unwrapNode takes an object, checks that it is a DefaultMutableTreeNode, and returns getNodeValue of it. Its parameter is named userObject, which suggests the value held inside a node rather than the node itself. I'll call it node and cast inline, which drops the extra local. In the method that builds a TreeNode array from the selection paths, the list is called psiElements. It only ever holds the last path component when that is a DefaultMutableTreeNode, never PSI, so nodes is the honest name. Null paths still return null. The instanceof filter and the array conversion stay as they are.

The same cleanup fits DnDTargetNewTree and DnDTargetAddDelRoot. Their public field tree is really a RootDropZones, so it becomes zones, along with every tab access through it. Because the field is public, any outside reader of tree still needs a look before renaming. TreeDropHandler's redundant ret locals can become direct returns. None of this alters behaviour, so compiling and running the existing drag-and-drop tests is enough.